The drawWrapped helper in Screen is hard to read. It takes terse parameters, s and f, then copies them into the local names it actually uses. It also copies the line list into a second alias, and its drawing block is over-indented, as if nested in a scope that doesn't exist. Clean it up so the signature and body read plainly, with no change to what is drawn or to the returned height.

Right now drawWrapped receives s and f and immediately assigns them to string and font. Everything after that uses only the locals. After wrapping, it assigns lines to tobeWorked and loops over that to draw each line at x 5. The return value is the line count times font.getHeight(). The aliases add nothing, because the method never reassigns s or f. They only make the reader track two names for one value. The drawing block also sits one level deeper than the loop that precedes it. I'll rename the parameters to string and font directly, update the javadoc @param tags to match, drop both aliases, use lines directly, and re-indent the draw loop and return to method level.

Behavior must stay identical. The width -= 5 adjustment, setFont/setColor, the y + i * font.getHeight() placement and the returned height are all unchanged. The null and empty-string handling in the wrapping section isn't touched either. Callers pass arguments by position, so the renames don't affect them. A test should check that a null string returns 0, that an empty string yields one font height, and that a long string wraps to the same number of lines and the same total height as before.